The digital transaction filter screen's lambda class pulls eck, uvi, uvm and uwb from app.fetch, where they do not resolve to the real Compose and Kotlin types. It should use Composer and the Function0, Function1 and Function2 interfaces so the class compiles and behaves like the other screen lambdas.

Today DigitalTransactionFilterScreenKtExternalSyntheticLambda48 imports eck, uvi, uvm and uwb from app.fetch. Going by how the neighbouring contract-payment and chat lambda files are being fixed, these stand for androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, Function1 and Function2. The app.fetch versions probably clash with the real Compose and Kotlin types the class has to work with, so it likely fails to compile or cannot interoperate.

I could rename every use in the class body to Composer and Function0/1/2, as the upload screens do. But this file uses the short names throughout, so import aliases (Composer as eck, and so on) fix the binding without touching the body and keep the edit small and matching the other aliased lambdas. Each alias must match the arity the body expects. A compile of this module should confirm it, and the screen's filter lambda should still recompose and forward flag and its callbacks as before.